On the add-bank-card screen, a few failure paths misbehave. If the bank-name request returns a non-success status, its data is parsed anyway, and no error is shown. If the user deletes the district from the "province-city-district" field by hand, submitting the form crashes instead of going through. And the countdown keeps posting to the screen after it closes. Each case should fail cleanly.

Right now parseBankNameData clears mBankList and parses result.data whatever result.status says, and its comment says so outright. A failed response then either throws while parsing or wipes the loaded names. parseData already replaces its lists only on success, so I'll do the same: when status isn't 1, call toastError and return, leaving mBankList and bNames as they were.

getNum splits the mProvince_city text on "-" and indexes strings[i] with no bounds check. It assumes the picker's three-part format, but the field can be edited by hand. "北京市-北京市" has no index 2, so it throws. I'll guard with i < strings.length so a missing part returns "", the same as no match, and the form still submits and the server gets to respond. The test should type the two-part value, submit with a wrong code, and expect the "验证码输入不正确" toast instead of a crash. For the countdown, handler still holds runnable after the activity closes, so onDestroy should call removeCallbacks before super.onDestroy.